The toolbar setup method in the device activities is misspelled as "ininToolbar". The name is confusing and makes the method hard to search for. It should be spelled correctly in every activity, and every call and comment that refers to it should match.

Each of these activities defines a public method, ininToolbar, that styles the toolbar. It sets the background, shows toolBarOnBack with an icon, and so on, and onCreate calls it after binding. The name is a typo for "init". The same misspelling appears in FunActivity, editActivity, AirActivity, MovieActivity and HotWaterActivity. It is also in a comment in HotWaterActivity_ViewBinding, which explains that the method runs after bind and replaces the click listeners. The behaviour is fine; only the name is wrong.

I am renaming the method to initToolbar in each class, updating its call in onCreate, and fixing the comment so the wording stays consistent. Leaving any caller on the old name would break compilation, because nothing else is renamed along with it. The method is public, so I still need to check the rest of the project for other callers or overrides. The behaviour does not change. The check that matters is that the project compiles and each screen's toolbar looks and behaves as before.